The loops that export report rows to spreadsheets, and the search filters, use element variable names that have nothing to do with what is being iterated. In this check-in report export, each CheckInReport is called `book`. Elsewhere, check-ins are called `address`, balance-payable rows are `str` or `log`, and dish items are `rate`. These names mislead anyone reading or changing the export code. The loop variables should be renamed to neutral, accurate names, consistently across these screens. The spreadsheet output and filtering behaviour must stay exactly the same.

In this activity's export routine, the loop over `input3` writes one sheet row per CheckInReport. Row 0 holds the headers, and `j` counts from 1 and doubles as the serial number. The loop variable is named `book`, which reads like a leftover from unrelated sample code. It appears throughout the loop body: name, designation and date; the check-in and check-out time parts, taken by splitting on a space and blanked when the value equals "null" ignoring case; the case-sensitive "null"/single-space test that skips the duration; and the two `simpleDateFormat.parse` calls for the duration. The cause is nothing more than naming, but it makes the date handling harder to reason about.

I'll rename `book` to `item` at every use in the loop body and touch nothing else. I could give it a domain-specific name like `report` or `checkIn`, but the sibling screens are getting the same treatment, and a uniform `item` keeps the export loops recognisably parallel. Those screens include the salary-wise check-in export, item availability, the MD report and balance payable. The dish search spinner gets `data` instead. Every occurrence has to change together, or the file won't compile. That compile check is the main safeguard, because the variable is scoped to the loop and nothing outside it refers to it.

I am deliberately leaving the logic alone. That covers the difference between the case-insensitive and case-sensitive null checks, the `split(" ")[1]` indexing, and the duration calculation, even where they look questionable, so the rename stays behaviour-neutral. There is no new behaviour to test. Any export test should confirm that the generated sheet is cell-for-cell identical before and after, including blank check-out and duration cells for a "null" check-out.